The manual-detail refresh callback is out of step with the rest of the project. It still uses the old response-callback import, an old "saved" method on the view, and an unclear event-bus call. It should build against the current network, view and EventBus APIs, and keep notifying listeners with the asset id after a successful refresh.

Right now ManualDetailRefreshCallback extends ResponseCallback, imported from the network package. On success it calls presenter.view.onSaved() if a view is attached. It then always builds a Note whose text is the assetId and sends it through org.greenrobot.eventbus.c.a().c(note), a chain whose meaning is unclear from the names. The callback type now probably lives nested in ApiClient, and the view contract probably exposes showDone rather than onSaved. If so, this class no longer lines up with either. I could keep a top-level ResponseCallback alias or add onSaved back to the view, but that keeps two names for one thing. I would rather point the class at ApiClient.ResponseCallback, call showDone, and post via EventBus.getDefault().post(note), which says what it does.

The behaviour has to stay the same. The view is only touched when it is non-null, and the Note is posted whether or not a view is attached. The sibling callbacks (wallet detail update and delete, manual detail delete, import, attention follow, update and cancel) need the same import and event-bus treatment. Each also needs its own view-method renames, and other callers still need a look. A test should cover two cases. With a view attached, a successful refresh calls showDone once and posts a Note whose text equals assetId. With the view null, nothing is called on it and the Note is still posted.